ProfileSettingsBinding has no static factory of its own, so screens that need a profile settings view must inflate the layout and cast the binding themselves. It should offer the usual inflate(inflater, root, attachToRoot) entry point, like other bindings, so call sites stay short and consistent.

Right now ProfileSettingsBinding is an abstract ViewDataBinding that only declares setViewModel for a ProfileViewModel. Nothing on the class creates an instance. Every caller has to know the layout id, go through DataBindingUtil with it, and trust that the result is the right binding type. AccountBinding is getting the same kind of static inflate that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I'll follow that pattern here. I prefer that to spreading DataBindingUtil.inflate calls around, because the layout id then lives in one place. The id I'll use is R.layout.gender_widget_layout. The name is unclear for a profile settings binding, so I still need to check that it is the layout ProfileSettingsBindingImpl maps.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. attachToRoot with a null root should behave as it does in the framework path. ProfileSettingsBindingImpl's mapRootBindings is also moving to the array overload of mapBindings with 2 slots, so a test should check two things. Inflating through the new method should return a ProfileSettingsBindingImpl whose views are bound. When attachToRoot is true, the view should end up attached to the given root.